The link-pages test only checks that the version number on the settings About screen is not empty. A blank-but-wrong or garbled value would still pass. The test should pin down the exact text shown, so that a regression in how the version is formatted gets caught.

In LinkPagesTest, the About step opens SettingsAboutActivity and reads the text of settings_about_versionnumber_textview. It only asserts that the text is not empty. That catches a missing value but nothing else. A wrong version name, a dropped build number, or a change in the separator or parentheses would all go unnoticed.

Under the test build, the displayed text is "1.0 (1)", which is probably the version name followed by the version code in parentheses. I will replace the emptiness check with an assertEquals against that exact string. This means the test now depends on the test build's version values. That is acceptable here because the point is to pin the format. Once this check is replaced, assertFalse has no other use in the file, so its static import goes too. The rest of the flow stays as it is: the licences screen still has to show at least one group.